The game keeps every persistent setting and one-time marker in a single bit-flag store: sound and control options, the share offer, the rating prompt, and the tutorial. Yet that store is exposed as `powerUpFlags`, and the sound player as `saveData`. These names mislead anyone reading or testing the code. Both fields should be named for what they hold.

Right now `SyviLixGame.powerUpFlags` gates far more than power-ups. In this screen, `show()` calls `save()` on it to persist progress, and bit 11 decides whether a level-1 challenge past number 7 triggers `askForRating()`. Elsewhere the same store holds the music and per-sound options, the inverted-control bits 8 and 16, share flag 2 and tutorial bit 10. The code comments have drifted the same way, like "while power-up flag bit 11 is set". Separately, `saveData` is really the sound player, since it serves `playSound`, `setMotor` and `updateMotor`. I'm renaming the fields to `flags` and `sounds`. I'm not splitting the store into separate option and progress objects, because the bit layout and `save()` behaviour should stay exactly as they are.

Here I only switch the two references and reword the comment. Every other user needs the same edit: the listeners, `PowerUp`, `ShopScreen`, `LevelScreen2`, `SoundPlayer` and the tests that reach into these fields. The declaration itself probably lives in `SyviLixGame` and needs a look. This is a pure rename, so the existing tests should pass unchanged apart from the field names. That includes the rating-prompt and options-toggle tests.